The margin and sticky-offset fields on CardStyle are named marginTop, marginBottom and stickyOffset. These names don't say which edge they apply to and don't follow Android's topMargin/bottomMargin convention. Rename them so card styling reads consistently. The rename must keep margins, sticky offsets and the style's log output working as they do now.

CardStyle exposes marginTop, marginBottom and stickyOffset as public int fields. LSMarginDecoration reads the two margins both to reserve outRect space and to draw the margin strips. LSStickyHeaderDecoration converts stickyOffset with dpToPx and adds it to the header offset. toString prints each field under its current name. I want topMargin and bottomMargin, matching Android's layout-param naming. I want stickyOffsetTop so it is clear the offset applies at the top. Keeping the old names with alias getters would leave two spellings in use, so I'll do a plain rename across every reader.

Since the fields are public, every direct access has to change: both decorations, plus whatever parses card style data into these fields. That parsing code probably keys off the field names or string constants, so it still needs a look. toString must print the new labels. A test should set each field and check that the decorations use the values exactly as before and that toString reports the new keys.